BetCalculator and its GameDataManager companion can only be built through an extra public constructor that takes a DefaultConstructorMarker and is always passed null. Any caller can therefore bypass the singleton. I want that marker-based construction gone, leaving one plain constructor reachable only from within the package.

Right now BetCalculator's no-argument constructor is private. BetCalculatorFactory, which feeds LazyKt.lazy for the singleton, gets around that by calling the public BetCalculator(DefaultConstructorMarker) constructor with null. That constructor just delegates to this(). GameDataManager uses the same trick: its no-arg constructor is private, and the Companion field is built through a public marker constructor. The marker does nothing. It only widens access, and it pulls in a kotlin.jvm.internal import.

Since the factory is a separate class, BetCalculator's constructor has to be reachable from outside the class. Making it package-private is the narrowest access that still lets the factory call it. I'll drop the marker constructor, have the factory call new BetCalculator() directly, and update its Javadoc to match. GameDataManager is nested, so BetCalculator can keep calling its private constructor once that marker overload is removed.

Some other code in the project may also call either marker constructor; that still needs a look. A test should check that getInstance keeps returning the same instance and that roundInfo still holds the lucky numbers and chosen level set in the constructor.